When LoginActivity is already running and is brought forward with a new intent carrying a PHONE_NUMBER extra, the field gets the new number at first. On the next resume it falls back to the number from the original launch intent. The latest number passed in should persist across resumes.

Right now onResume reads getIntent() and refills the phone number from its PHONE_NUMBER extra, as long as the intent is non-null. onNewIntent reads the incoming intent's extra and fills the field too. It never stores that intent, though, so getIntent() keeps returning the launch intent. The comment in onResume even says so. Since onResume runs after onNewIntent, the freshly applied number is probably overwritten by the stale one at once, and again on every later resume.

The smallest fix is to call setIntent(intent) in onNewIntent, right after super. Then getIntent() reflects the latest delivery, and onResume becomes the consistent source. I'm keeping the existing handling in onNewIntent. I'll update the onResume comment to match the new behavior. If a new intent lacks the extra, onResume now sees an empty value, and the TextUtils.isEmpty guard probably leaves the field as it is. I should confirm that guard in onResume. A test should deliver a second intent with a different number, pause and resume the activity, and assert that the field still shows the second number.